When the app is restored straight onto the Me tab with nobody logged in, the header already says "未登录，点击登录" and tapping it leads to login. The album row does not behave the same way. Tapping it should send the user to the login screen, just as the header does, instead of opening an album for a user who does not exist.

Today the Me tab reads its header from SystemConfig.MainUser and falls back to "未登录，点击登录" when that is null. The album row (view_ablum) probably assumes a logged-in user and goes to the photo screen. After a process restart MainUser can be null while MainActivity is recreated on the Me tab, so that row should take the same path as the header and start LoginActivity. The fix belongs in Fragment_Me's click handling, where the header's null check already is. Reusing that check keeps the two rows consistent, which is better than having the album screen itself detect the missing user. Other screens seem to be getting the same hardening: EditInfoActivity opened with no user should toast "未登录" instead of crashing.

For the test, the openMe helper currently always logs in through start(phone). I am splitting out meTab(MainActivity) so a test can build MainActivity directly with Robolectric after setting MainUser to null. The test should pin three things. The header text is "未登录，点击登录". Tapping view_ablum starts LoginActivity. Nothing throws along the way. The logged-in path through openMe stays as it is, so the existing tests keep exercising it.